After a CalendarManager is finalized and getInstance builds a replacement, the new manager never fills its window, so its month day counts stay empty and calendar checks give wrong answers. Each manager instance should fill its own window once, whatever earlier instances did.

Right now `initialized` is a static boolean, while the check methods that consult it are instance methods. Once the first manager fills its window, the flag is true for every CalendarManager. `finalize` sets `CalendarManager.instance` to null so the next `getInstance` builds a fresh manager, but that fresh manager sees `initialized` already true, skips `fillWindow`, and keeps an empty `monthDayCounts`. The existing comments describe exactly this behaviour.

The fix is to make `initialized` a per-instance field, so its lifetime matches `monthDayCounts`, the state it guards. I'd rather do that than reset the static flag inside `finalize`. A reset still leaves one flag shared by any manager built through the public constructor. It also relies on `finalize` running before the next instance is used. I'll update both comments to match. A test should build or fetch a manager, trigger a check, call `finalize`, get a new instance from `getInstance`, and assert its month day counts are filled. It should also assert that a second check on the same instance does not fill the window again.